The Mine screen does not show how many orders are waiting for a review, even though the user-info response already reports that count. The evaluation badge should show the count, stay blank when there is none, and the cached user data should keep the coupon count too.

In MineFragment, the user-info callback copies fields such as wx_openid, hongbao_count, msg_new_count and order_comment_count from response.data into the cached data object, but coupon_count is never copied. So anything that reads the cached object probably sees a stale or missing coupon count. I will copy it next to the other counters. Later in the callback the purse and points TextViews are filled in, but mTvEvaCount, the evaluation badge, is never touched, so it never reflects order_comment_count.

I will set mTvEvaCount next to mPurseTv and mPointTv. When order_comment_count is empty I set an empty string rather than passing the raw value through, so the badge is blank. I use Utils.isEmpty to match the existing helper. It is worth checking whether the server sends "0" for no pending reviews; if so, the badge will show "0", and that may need separate handling. A test should check that the badge shows the count when one is present, is blank when the field is empty, and that coupon_count is carried into the cached data.